Trip notifications that come from the server, such as a reminder the day before a trip starts, never turn into alarms. When a voyage's notifications are scheduled, the lookup reads its own set of tables and rows, not what the worker needs. So users miss reminders they should get. Scheduling a voyage should produce alarms for its stored trip notifications, and firing the alarm should raise the notification.

Today queryScheduledNotifications runs its own SQL. For a voyage id above 0 it selects ZSCHEDULENOTIFICATION.* joined to ZSCHEDULENOTIFICATIONRELATION on that voyage, keeping only ZISACTIVE=1. Otherwise it returns every active row, across all voyages. The worker that turns these rows into alarms probably needs a row per notification and trip item, in its own column shape. Raw ZSCHEDULENOTIFICATION columns do not give it that. Also, notifications saved through GuideUtils' trip-notification storage probably do not all end up as rows this query matches. So the worker finds nothing it can schedule. I could patch the SQL here, but GuideUtils.queryScheduleNotifications already builds the shape ScheduledNotificationWorker reads. Having two queries would let them drift apart again, so I'll delegate and pass TripDatabase.getInstance(db.context) through.

One change of meaning matters. A value below 1 now means the main voyage, not all voyages, so the javadoc has to say that. I still need to check callers that pass 0 or a negative id and relied on getting everything. A Robolectric test should pin down the whole chain. It inserts a voyage and its main trip-role dates, stores a server "time" notification set to one day prior, enqueues the voyage's scheduling work, and then checks two things: that an exact alarm is registered, and that firing it posts the notification.